CallAt on component_TF_Complex_15_cl only resolves declared methods that take exactly one Object parameter. Calling a method with zero or several arguments by name always fails and falls into the catch. It should find the declared method whose Object parameter count matches the arguments passed, so multi-argument and no-argument commands can be dispatched.

Today CallAt turns vMethod into a name and looks it up with getDeclaredMethod(sMethod, Object.class). The lookup is pinned to one Object parameter no matter how many args arrive. The doc comment says so: of the commands, only toString(Object) resolves, and any other name or arity throws and goes to the catch. The args are then copied element by element into newArgs for the call, so the invocation itself can already handle any length. Only the signature lookup is wrong.

I'll build a Class array sized to args.length, fill it with Object.class, and pass that to getDeclaredMethod. For one argument this gives the same lookup as now. I'm not adding anything smarter, like scanning getDeclaredMethods for assignable types. Every parameter here is Object, and matching by arity keeps it exact. The copy loop stays as it is. I'll update the doc comment, and the import for Arrays is needed.

Tests should check that a zero-argument call with a declared no-arg method resolves, that a two-argument call reaches a two-Object method, and that a one-argument toString still works. A name or arity with no matching method should still end in the catch.